The shared helpers that the activities and dialogs use have names that say nothing about what they do. Code reads like "ql2.r(view, id)", "iz4.B1(name)" and "new h36(window).w(false)". Anyone reviewing the person-detail dialog (CEFd9) or the search and payment screens has to open each helper to learn what it does. The helpers for view lookup, string handling and window/system-bar control should get descriptive names, and every call site should use them. Runtime behaviour must not change at all.

Right now CEFd9 relies on three helpers with opaque names. In onCreate it calls ql2.o(this) and then a long run of ql2.r(contentView, R.id.…) lookups to find the cards, inputs, image buttons, radio controls and text views in pers_nw_detail. The save path uses iz4.B1 three times. Once it checks whether the cleaned name is blank, and if so it shows an AlertSnackbar. It also uses iz4.B1 to tidy the address and the link before storing them on personalData. The window setup picks j36, i36 or h36 depending on SDK_INT being at least 35 or at least 30, then calls w(false) on the chosen object. Nothing is broken. The problem is that none of these names tell a reader what the code does, so every review means opening the helper.

The fix is to give these helpers names that match their use. ql2 does view lookup, so it becomes ViewFinder. iz4 is where the string utilities live, so it becomes StringUtils. h36 wraps a Window and controls system-bar appearance, so it becomes WindowUiController. Its w method becomes setLightNavigationBar, since passing false here probably switches the light navigation-bar style off. I am keeping the member names r, o and B1 for this pass. Renaming them means tracing every caller and confirming exactly what B1 does; it behaves like a trim but I still need to check that. A class-level rename is mechanical and gets most of the readability gain. I also prefer a real rename to local wrapper methods in each activity, because wrappers would spread duplicate code across many screens that all share these helpers.

The window chain needs the most care. The ternary builds a j36, an i36 or an h36 and calls one method on whichever comes back. That only compiles if all three share a type with that method, so j36 and i36 probably extend h36 or share an interface with it. Renaming w to setLightNavigationBar therefore has to carry through to any overrides in j36 and i36. If it does not, the newer-SDK branches could fall back to the base behaviour without any error. I need to look at those classes before renaming the method.

The same renames are needed everywhere else. SearchGhestActivity, SearchProductResultActivity and PaymentActivity import h36, ql2 and sometimes iz4 in the same way, and they need the same import and call-site edits so the old names can go. SearchProductResultActivity also holds its scope and dispatcher as ch0 and l21, which can become CoroutineScope and CoroutineDispatcher in the same sweep. Other screens probably use these helpers too, so I will search the whole project for each old name instead of trusting a fixed list.

Edge cases matter only as things that must stay the same. The order of the view lookups in onCreate must not change, nor which views feed the check that finds the first missing id. The name regex, the address filter that removes ^, ', ~ and ", and the URL-safe filter on the link must keep running in the same order around the B1 calls. The blank-name alert must keep its string resource, its icon and the -769226 colour.

A build with no errors is the main check, because any call site I miss will fail to compile. Beyond that, a test should confirm three things. First, saving with a name that is only whitespace or only stripped characters still shows the alert. Second, the address and link are stored exactly as before for inputs with stray symbols and surrounding spaces. Third, on each SDK band the navigation bar still comes out non-light, which is where a missed override in j36 or i36 would show up.